BiasAlignment reads the width and height out of packed size values through calls on an unclear helper, `r_2.g` and `r_2.f`. A reader can't tell which one is width and which is height. The alignment maths should read plainly while producing the same offsets as today.

Right now `align` works out the free space on each axis by calling `r_2.g` and `r_2.f` on the packed `space` and `size` longs. It halves each difference, so the result goes negative when the content is larger than the space. The helper names carry no meaning. Only the axis they feed tells me `g` is width and `f` is height. I want that mapping written into the code by routing both calls through a `ComposeBridge` accessor named for the dimension, `getWidth` or `getHeight`. That also drops the `J0.r_2` import. I could add a comment beside the existing calls instead, but that leaves every other caller just as hard to read.

Nothing else in `align` should move: the right-to-left mirroring of `horizontalBias`, the half-up rounding, and the throw on a NaN bias all stay as they are. `ComposeBridge` probably has to be created or extended in the same package, with `getWidth` and `getHeight` delegating to the helper the code calls now. Other call sites of `r_2` still need a look. A test should pin down identical offsets for a few cases: content smaller than the space, content larger so the offset goes negative, the free space of 5 centring at 3, and RTL mirroring of a start bias.